The feed, social and bars test suites each build server users, log them in and restart the app in their own way. The feed tests make users with hand-picked ids and phone numbers, log in by fetching the record and setting it directly without connecting chat, and restart through a hand-rolled guide walkthrough. The social tests sign users up over HTTP instead. Numbers and ids can clash between suites, and a login in one suite means something different from a login in another. All suites should create users, log in and restart the app the same way, the way the app itself does.

The feed test base carries its own toolkit. Its user(nick) builds a Store.User by hand, with id "f" plus a counter and mobile "1370000" plus 1000 plus that counter, and puts it straight into backend.store.users. Its login(nick) makes such a user, reads it back through /user/getById with a Scanner over a URL stream, parses it with Gson, stores it with NetBarConfig.setUser and sets NotifyCenter.isLogin. It never asks for a code and never connects the chat. openFind starts the phone, swipes the guide pager to page 2, presses btn_begin, taps 北京市 if CityActivity is on top, then starts a brand-new Phone and goes to tab_find. There is also a pull helper that drags a list or scroll view with synthetic touch events, and a static text(View).

The social base does its own version of the same jobs. It has a form POST helper, signs users up by code over HTTP, and logs them in with the chat connected. The bars base builds users from mobile numbers it chooses itself. So there are three ideas of what a user and a login are. The feed one is the weakest, because it skips the chat connection and the code exchange the real login screen does. The hand-chosen numbers are the other problem. The feed base uses 1370000xxxx, the social base uses 137 plus a seeded counter, and the bars base uses whatever it is given, so two suites sharing a store can probably clash.

I'm moving the shared pieces into AppCase and having all three bases use them. AppCase gets post(path, ...) for form calls and user(nickName), which goes through backend.store.newUser with its own 136-prefixed counter under a lock on the store. It also gets a login(Store.User) that requests a code, submits it, keeps the user and connects the chat, plus start(city) for a later launch after the first run. I considered keeping login per suite and only unifying user creation. But a login that differs by suite is exactly what makes feed results disagree with social ones, so login goes in the base too.

For openFind, the guide walkthrough becomes toTabs(), which already handles the first run and the city, followed by start("北京市") and the Find tab. start sets versionName to the current version before starting, probably so the guide is treated as seen, and picks the city only if CityActivity comes up. One difference is that it restarts the same phone object rather than building a new Phone, so I need to check that Phone.start can be called twice on one instance. The edge case is a relaunch that doesn't ask for a city. start only taps when CityActivity is on top, which covers it.

Once these move, the feed base drops login, user, pull and text and a pile of now-unused imports (Gson, Scanner, URL, MotionEvent, the shadow looper and others). The feed tests that called login(nick) or text(v) need to call the base versions instead, or switch from a nickname to user(nick) plus login. The pull helper presumably moves up as well, since AppCase now imports ListView, but I still need to confirm every caller resolves. The static seq field stays, probably for seed. The social base's messageTab and switchUser take a Store.User now, and the bars base builds its users on user("").

The feed tests themselves are the check. A logged-in user must see the seeded dynamics on the Find tab after start. Tests in different suites must not fail on duplicate mobiles when run together. A login must leave NotifyCenter.isLogin set, the stored user's id equal to the store user's id, and the chat connected.